The download test checks that finished downloads are reported, but it never checks what happens when a user taps a cover that is already downloaded. Tapping such a cover should open the reader with the right magazine id, page total, title and first-entry flag, and mark the magazine as read.

Right now DownloadTest ends after asserting that magazines 1001 and 1002 were reported as downloaded, so the tap-to-read path for a completed cover goes unchecked. DownloadResumeTest covers tapping a cover that is still downloading, and it asserts every reader extra for 1003. That duplicates work a test about resuming does not need. I want DownloadTest to own the full reader-intent check for a downloaded cover, and DownloadResumeTest to keep only the activity class and magId.

In DownloadTest I tap grid position 1, run the host for 300, and assert that the front activity is MagazineDetailActivity, which needs a new import. I check magId "1002", magTotalNum 8, magTitle "潮流风尚##2013年第4期" and firstEnter true, all packed into one concatenated string so a mismatch shows every value at once. I also check that db.getReadState("1002") becomes 1, which pins down that opening a downloaded cover records it as read.